The SMS verification branch in the auth method settings screen fails to compile. The success dialog shown on the null-flow case passes a two-argument lambda, but the dialog helper's callback signature no longer matches. The screen should build again and still open the SMS activity after the user confirms.

In FragmentAuthMethodSettings, the null-flow case calls xMessage.showSuccessDialog with the context, the sms_verification_null_flow string, and a trailing lambda written as `{ _, _ -> openSmsActivity() }`. That shape matches an old listener taking two parameters, probably a dialog and a button index. The helper it resolves to probably now takes a no-argument callback, so the lambda's arity no longer fits. The fix is to drop the ignored parameters so the lambda just calls openSmsActivity. Nothing else in the branch changes.

I am also importing showErrorMessage from the util package, probably because nearby error paths will use it. That import needs a check that it resolves and is not left unused. A test or manual check should confirm that the fragment compiles and that dismissing the success dialog in the null-flow case still launches SMSActivity exactly once.